The Pangle/TT express-banner path in the ad code uses misleading names. The loaded banner holder is called an "interstitial" in the load listener and stored as `fullscreenAd` in `AdManager`, and the native banner holder is called `interstitialAd`. The names should say what the objects really are, so the code is not misread during maintenance.

In the listener's success callback, the first `TTNativeExpressAd` from the list goes into a fresh `BannerAdHolder`, which is shown in the owner's container and then attached to the owning `AdManager` through `attachAd`. The local variable is named `interstitial`, and `attachAd` writes into a field named `fullscreenAd`. `loadTtNativeBanner` meanwhile keeps an `ExpressAdHolder` in `interstitialAd`. Nothing here is an interstitial or a fullscreen ad. Both are TT banners, and the wrong names make `destroy()` hard to check. I rename the local to `banner` and the fields to `ttBannerAd` and `ttNativeBannerAd`. Those names sit next to the existing `nativeBannerAd` and `bannerAd` without colliding, so I prefer them to generic ones.

Behaviour stays the same. A null or empty list still reports `onAdFailed("")`, and `destroy()` still releases and nulls both holders. The `attachAd` doc comment also has to name the new field. Other code that touches these public fields still needs a look, since renaming a public field breaks outside callers. Any test should pin down that after a successful load, `destroy()` still tears down the attached holder.